The player event forwarder no longer builds against the current controller and status API. It still calls the old status-display method and the old names for the pending height-limit flag, the saved max value and the track-listing method. It also uses resource strings without importing the app's R class.

Please bring the forwarder in line with the current API without changing what it does. Status text for buffering, ready, ended, play/pause and errors must still be shown. The saved video-height limit must still be applied exactly once when video tracks first appear. Until this is fixed, the player module does not compile.

The forwarder is a Player.Listener that turns Media3 callbacks into status text and listener calls. On buffering, ready, ended, play/pause changes and errors it writes a localized message through controller.status.show. For errors it takes the error code name and appends the message cut to 120 characters after " — ". In onTracksChanged it checks controller.pendingHeightLimit and reads controller.maxVideoHeight. It lists video options with controller.getTracks(TrackType.VIDEO) and picks the first option that does not exceed the limit. The file sits in package player but refers to R.string.* without importing R, so those references cannot resolve.

The cause is a rename across the player layer that this file has not caught up with. VlcPlayer's setMaxHeight is now setMaxBitrate. TrackOption lost its leading numeric argument and its separate sortKey, and now carries height last. ComparatorByKind case 9 now sorts on height. The listener callback onChanged is now onTracksChanged. On the controller side, the status object's method is now post, and the flag, the field and the track accessor are now bitrateLimited, maxBitrate and getTrackOptions. So the fix here is to use those names and add the import of com.lornerix.player.app.R.

I could add back compatibility aliases on the controller, such as a show wrapper or a pendingHeightLimit accessor. That would leave two names for the same state, and the rest of the code has already moved to the new ones. Renaming the call sites keeps one vocabulary. The field names are a bit odd: the value is still used as a maximum height, and the local and comments still say height. I'll keep the local savedMaxHeight and the comments as they are, because the logic really is height-based. I'll also leave the setMaxBitrate parameter in VlcPlayer still called maxHeight.

The one real behavioural question is whether post behaves the same as show. If post defers the text, for example by queuing it, the order of messages still matters. In STATE_READY the status is written before the buffering-false and ready callbacks go out. In the error path the status line goes out before each listener gets its user message. I need to confirm in the status class that post keeps call order and shows the same text. That way a quick pause/play, or buffering followed by ready, still ends on the last message.

The height-limit edge cases must stay exactly as they are. If the flag is set and the saved value is null, the flag is cleared and nothing is selected. If the flag is set but no video options are listed yet, the flag stays set so a later onTracksChanged can apply it. When options exist, the flag is cleared before selecting, so the choice is applied once and later track changes leave the user's pick alone. The forwarding to listeners at the end of onTracksChanged runs after this block either way. I also need to check that getTrackOptions returns options whose new height field gives the same order the comparator now uses. The "first option not exceeding" search depends on that order.

A test should fire each playback state and check which string resource goes to status and in what order relative to the listener callbacks. For errors it should check the 120-character cut and the " — " separator, and that a null message gives just the code-name text. For tracks it should cover three cases. With the flag set and video options present, one selection happens and the flag ends up false. With the flag set and an empty video list, nothing is selected and the flag stays true. With a null saved height, the flag is cleared and nothing is selected. Building the module also confirms that the R import resolves.